In the HTTP helper, the public method that is called once a request finishes, when no callback is given, and on failure is named as if it shows the loading dialog. It is only ever called when the loading state should end, so the name says the opposite of its purpose. Anyone reading the request code is misled into thinking a spinner reappears after every response or error. Please rename it so that its name matches what it does, with no change in behaviour.

In the POST path, showLoadingDialog is called at four points: right away when callback is null, after the response code is read on both the HTTPS and plain HTTP branches, and in the catch block before notifyError. The GET path calls it only in its catch block. The method itself posts a Runnable through MainThreadHelper. Every call marks the end of a request, so the method probably hides or dismisses the dialog, and the name showLoadingDialog is simply wrong. Someone reading this would assume the spinner comes back on error or when there is no callback.

I'll rename it to dismissLoadingDialog and update every call site in this class. The bodies stay as they are, so runtime behaviour does not change. I could instead add a correctly named method and keep the old one as a deprecated wrapper. But the method is public final, and a clean rename keeps the class honest. Before relying on that, I still need to search the project for outside callers of the old name. Anything that does not compile after the rename must be updated too, because a lingering caller would either break the build or keep the misleading name alive.

Since nothing changes functionally, there is not much for a test to pin down. What matters is that after a successful POST, after an HTTP error code, and after an exception, the dismiss runs before the callback is notified, in the same order as today. I should also check that the Runnable body matches its new name, so the rename is not just a relabel of a method that really does show something.